Every box class in the boxing worker package (Float, Byte, Long, Short and probably the others) has its own worker processor that repeats the same code. Each one looks up the reflection method on its box class, reads the base value from the box, and evaluates a known-argument constructor such as new Float("1") to store the result in the heap object. The only thing that varies is the box class and which Jimple constant the result becomes. I want this logic in one place, so a fix or new behaviour only has to be made once and the workers cannot drift apart.

Today FloatLibraryInvocationProcessor extends AbstractBasicLibraryInvocationWorkerProcessor directly and carries three overrides. getReflectionMethod looks the method up on Float.class. getBaseValue reads the box behind the invoke base through getBoxValue. processInitMethod calls getInitInstance with Float.class, casts the result to Float and, if the local holds an AbstractBoxingHeapObject and the value is non-null, sets a BasicNumericConstant wrapping FloatConstant.v(value). The Byte, Long and Short workers are identical except for the class and the constant: IntConstant for Byte and Short, LongConstant for Long.

I am adding a shared abstract superclass in this package, AbstractBoxingLibraryInvocationProcessor. It takes the box class in its constructor and implements all three methods once. The constructor step is the only place where the type matters. A private toConstant maps the reflected instance to the right Jimple constant: LongConstant for Long, FloatConstant for Float, DoubleConstant for Double, IntConstant of the char code for Character, IntConstant 1 or 0 for Boolean, and IntConstant of intValue for any other Number. That matches how Jimple represents the narrow types. I chose a class parameter over a per-subclass abstract factory method because the mapping is a fixed rule, and keeping it in one method keeps every subclass down to a constructor and the singleton accessor. The Float worker then becomes just super(Float.class) plus v(), and all of its imports go away.

Two edge cases need care. For Character and Boolean, the final cast to Number would fail, so those checks must come before it. The null check on the value stays where it is. A test should build new Float("1.5") on a known argument and assert the box holds a FloatConstant with that value. It should also check that Byte and Short still produce IntConstant, Long still produces LongConstant, and that an instance call such as floatValue still resolves through reflection on Float.class.